ItemDiffCallback currently extends our own DiffCallbackBase. Because of that, it can't be handed straight to the standard RecyclerView diffing utility, and list updates can't go through the usual DiffUtil path. The callback should be a real DiffUtil callback, with the same per-variant behaviour for list sizes and item and content comparison. That way adapters can compute diffs and dispatch updates without glue code.

ItemDiffCallback holds oldItems, a newItems field and an int variant. It overrides four methods from DiffCallbackBase: getNewSize, getOldSize, itemsMatch and contentsMatch. Each one switches on variant. In the case 1 branch, sizes come from oldItems.size() and ((List) newItems).size(), and both match methods compare elements with Intrinsics.areEqual. The class comment says every variant behaves the same and that the two match methods agree for any pair. The callback's logic is fine. The problem is the base type: only code that knows DiffCallbackBase can use it, and DiffUtil.calculateDiff cannot.

I'd rather make the class extend androidx.recyclerview.widget.DiffUtil.Callback directly than add an adapter that wraps DiffCallbackBase. A wrapper adds another layer and leaves two callback vocabularies in place. Extending DiffUtil.Callback means renaming the overrides to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame, adding the import, and keeping every switch body as it is. getChangePayload can stay at its default. Anything that calls the old method names or types this as DiffCallbackBase probably needs updating, and I still need to check whether DiffCallbackBase has other subclasses. The module also needs the recyclerview dependency. A test should run DiffUtil.calculateDiff on old and new lists for each variant. It should check that equal elements count as unchanged and that insertions and removals show up correctly.